In the video list's click handler, the flag that tracks whether every file is selected is a local named just `b`. That makes the select-mode toggle logic harder to follow than it should be. It needs a descriptive name, and behaviour must stay exactly the same.

In select mode, ItemClickListener's onClick flips `file.selected` and notifies the adapter for that position. It then walks `adapter.outer.files` and clears a local boolean at the first unselected file. The result goes into `adapter.outer.allSelected` and is passed to `WechatFileVideoFragment.reportProgress`. Outside select mode it opens the file through `WechatFileHelper.openFile`. The local `b` carries the exact meaning of the field it feeds, so I'll rename it to `allSelected`. That reads naturally next to `adapter.outer.allSelected` and matches the existing comment about recomputing allSelected. I'm not extracting a helper or restructuring the loop, because this should stay a pure rename.

The edge cases stay as they are. The loop still breaks early, and an empty list still yields true, because the flag starts true. The neighbouring listeners and scan code get the same kind of treatment (`i` becomes `selectedCount` or `type`). A test should confirm that toggling the last unselected item sets allSelected to true and reports true. Deselecting any item should report false.